The comment above the layout index table in DataBinderMapperImpl says the local indexes run 1..131 and that 131 is passed to the constructor. That no longer matches the table. Maintainers rely on this comment to pick the next free index and to know how close they are to the 150 grouping threshold. It should state the current range and capacity.

The comment explains how layoutIds works. Indexes start at 1 because SparseIntArray.get returns 0 for a missing key, and getDataBinder treats 0 as "not handled here." Each index must match a case label in createBinding or getDataBinder. The comment also claims the indexes run 1..131 with no gaps and that 131 is the constructor's initial capacity. From the current state of the file, the table now runs through 138 and the constructor is passed 138, so the comment is stale. Anyone using it to choose the next index would pick a number that is already taken. They would also misjudge how close the table is to 150, the point where the grouping rule in getDataBinder applies.

I am only changing the comment, replacing 131 with 138 in both places. The rest of the text stays as it is. I am not renumbering entries or changing the capacity argument, because that argument is only an initial size and the array grows on its own. I should still check that the last put uses 138, that there are no gaps, and that the constructor argument really is 138. No test changes, since no behaviour changes.